Sending events over HTTPS can fail with a ClassCastException when the runtime hands back a connection that is an HttpURLConnection but not an HttpsURLConnection. The install, base event, session start and session finish tasks should send over HTTPS with any such connection, so that events are not lost.

Each task picks a branch from the protocol of its URL. For HTTPS it casts the result of openConnection() to HttpsURLConnection and keeps it in the same variable the HTTP branch fills. That variable is probably typed HttpURLConnection, since both branches assign to it. If so, the narrower cast buys nothing. The code after it, such as setRequestMethod, is a plain HttpURLConnection call. The cast only adds a way to fail: a URL handler or network stack that wraps the connection, and returns an HttpURLConnection that is not HttpsURLConnection, breaks the send. It also keeps the import of javax.net.ssl alive.

I will cast to HttpURLConnection in the HTTPS branch and drop the import. I'll do this in OnInstallTask, OnBaseEventTask, OnSessionStartedTask and OnSessionFinishedTask, so they all act the same. I could merge the two branches, but I'll keep them. A protocol that is neither HTTP nor HTTPS still leaves the connection unset, and that part stays as it is. I still need to check that nothing later in these tasks uses HTTPS-only methods. A test should feed in an https URL whose handler returns a plain HttpURLConnection, and assert that the request goes out with no ClassCastException.